The view-binding class for LogisticsFragment3 stores its three clickable views in private fields named only with long numbers. Nothing in those names says which view each field holds, so reading or checking unbind means matching each number back to its assignment. The same number can also mean a different view in another binding class. Each of these fields should have a name that says which view it holds: the manage-driver text, the manage-car text and the commit button. Binding and unbinding must behave exactly as they do now.

Today the constructor looks up manageDrverText, manageCarText and commitBu with findRequiredView. It casts each one into its target field and stores the same view in a private field: view2131231125, view2131231124 or view2131230884. It then attaches a DebouncingOnClickListener. unbind nulls the target fields first. Then, through the private fields, it clears each listener and nulls the reference. The logic is fine. The trouble is that the numeric names say nothing about which view is which. Across the other binding classes that change with this one, view2131231034 is headLeftImage in one class and seekText in another. So the numbers cannot be trusted to identify a view either.

I want to name each field after the view it holds, plus a View suffix: manageDrverTextView, manageCarTextView, commitBuView. I keep the existing "Drver" spelling so the name lines up with target.manageDrverText and the R.id. Plain names like manageDrverText would read like the target's own fields and invite confusion. I also considered dropping these fields and clearing listeners through the target fields in unbind. That does not work as unbind stands, because the target fields are nulled before the listeners are cleared. The separate references are what keep the views reachable at that point.

Every write and read of each field has to move to the new name together: the declaration, the assignment in the constructor, and the two uses in unbind. Otherwise the class will not compile. commitBuView will be reused as a name in several binding classes, but each field is private to its own class, so the names cannot clash. The other binding classes get the same treatment in their own files.

Nothing observable should change. A test should bind the fragment and check that clicks on each of the three views still reach onViewClicked. After unbind, it should check that all three views have their listeners cleared and that the target fields are null. That pins down that no assignment or unbind call was dropped or crossed between fields.